When the service registers on boot, it copies its UiMgr.dsd asset out to a file. The copy already matches the asset byte for byte. What it lacks is a known access mode, so whatever reads the file later may not be able to. The copied DSD should end up owner read-write and readable by everyone else (rw-r--r--).

Today the registration test checks only that the copied file's bytes equal the UiMgr.dsd asset. Whatever mode the file is created with goes unchecked. It probably falls back to the process default, which is often owner-only for app-private files. A framework host that reads the DSD from outside our process would then be refused. The fix belongs in the code that copies the DSD. After writing, it should set the permissions to rw-r--r-- explicitly instead of relying on the umask. I don't want to just widen the directory, because that leaves the file's own mode uncertain.

In the test I compare the file's full POSIX permission set against PosixFilePermissions.fromString("rw-r--r--"). That pins the exact mode, so it fails both if the file is still too narrow and if it is made group- or world-writable. The copy code probably needs a similar explicit mode when it overwrites an existing file. I still need to check whether that path applies permissions the same way.